In CustomValueFormatter, the code that turns an "E06"-style exponent into a suffix uses confusing variable names. `idx` holds only the last digit, and `index` holds the full exponent. A reader easily mistakes which value indexes mSuffix. Rename them so the intent is clear, with no change in behaviour.

The formatter reads the final character of r as a digit and stores it in `idx`. It then joins the digit before it with that value to form a two-digit number, which it calls `index`, and divides that by 3 to choose the entry in mSuffix that replaces the "E[0-9][0-9]" text. The names hide this. `idx` is not an index at all, and `index` is really the exponent: the value that gets divided, not the array position. Even the comment says "index is 6", which reads as if mSuffix[6] were used.

I am renaming only: `lastDigit` and `exponent`, and the comment becomes "exponent / 3 picks mSuffix[2]". I am not touching how the value is computed, since rewriting it is a separate concern. Nothing outside this block refers to these locals. Any existing test of suffix output, such as a value that formats as " triệu", should still pass unchanged.